The long-press hint view starts a fade-in animation when it attaches to a window, but nothing stops it if the view detaches early. The fade-in's end callback can then still run on a detached view. Detaching should cleanly end any in-flight fade-in so its listener never fires.

Right now onAttachedToWindow sets alpha to 0 and builds an ObjectAnimator as a local variable. It sets FADE_IN_MS and attaches an AnimatorListenerAdapter whose callback presumably kicks off the press behavior. onDetachedFromWindow only tears down pressSpring. Because the animator is local, the detach path has no handle to it. If the view is removed mid-fade, the animation keeps running and its end listener can fire afterward. That likely recreates or drives work on a view that is already gone and keeps the view referenced until the animation finishes.

I'll promote the animator to a nullable field, fadeIn, and clear it in onDetachedFromWindow before the spring cleanup. The order matters. cancel() triggers onAnimationEnd on listeners, so I call removeAllListeners() first, then cancel(), then null the field. A repeated attach simply builds a fresh animator. A test should detach the view during the fade-in and assert the end callback never runs.